The presenter members injectors, MorePresenter's among them, are written against types with unclear names: the injector interface b.d_2, its method a(), and the bus type com.squareup.a.b_2. Readers cannot tell what these classes implement or which event bus they inject. The injectors should be written against dagger.MembersInjector, with its injectMembers method, and inject com.squareup.otto.Bus. Injection behaviour must not change: null targets are still rejected, parent members are still injected first, and each field is still filled from its provider. This makes the injection layer readable and consistent across presenters.

MorePresenter_MembersInjector implements b.d_2<MorePresenter> and holds a parent injector of the same unclear type. Its a(MorePresenter) method throws a NullPointerException with "Cannot inject members into a null reference" when given null. It then calls parentInjector.a(instance) so the BasePresenter fields are in place first, and after that assigns the subclass fields from their providers: dataManager, activity, toaster and the rest, ending with bus from a Provider<com.squareup.a.b_2>. The logic is sound. The problem is the naming. Nothing in b.d_2 or a() says this is Dagger's members-injection contract, or that the bus is Otto's Bus.

I will retype everything against dagger.MembersInjector and com.squareup.otto.Bus and rename a() to injectMembers(). That covers the class declaration, the parentInjector field, the static create factory, and the private constructor's parameters. I could instead add a small local interface or an adapter around the unclear one. That would keep two names for one contract, and the @Override only holds up if the method name matches the interface Dagger actually declares, which is injectMembers. I will keep fully qualified names here rather than adding imports, because that keeps the edit small and matches how the busProvider type is already written in this file.

The control flow must stay exactly the same: the null check comes first, then the parent call, then the providers in the same order. The constructor asserts stay as they are. They only run with assertions enabled, so a null provider still fails later when injectMembers calls get(), and the comment saying a() has to be updated to say that. The same rename reaches the sibling injectors. SearchPresenter's injector currently calls provider.a() rather than get(), so those calls have to become get() as well. ArticleDetailPresenter's injector imports the bus type and needs a new import. Whatever calls create() and passes in the parent injector probably needs the new types too, and I still need to check that.

A test should build the injector through create() with stub providers and a stub parent injector. It should pin down three things. Injecting null throws NullPointerException with that message, before the parent injector is called. The parent injector runs before any subclass field is set. Each field, including bus, receives exactly the object its provider returns.